The consensus check in LiveNewsProgramPresenter takes its set of survey results in a parameter called `newsList`. The name says it is a list of news when it is really a set of survey data, and that misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now `checkConsensus` takes a `Set<LiveSurveyData>` named `newsList`. It stores the consensus on `LiveProgramAssistant.surveyConsensus`. It then counts the entries where `isAnswerCorrected` is true. If that count is above zero, equals the consensus, and the player is not already a winner, the claim flow starts. The parameter name is probably left over from copying code out of a news-related presenter. It wrongly suggests a list and suggests news items, when the value is a set of survey results. That matters when someone reads the winner logic.

I'm renaming the parameter to `surveys` and changing its one use in the count. Nothing else changes. The parameter is private and positional, so callers stay the same and nothing outside the function has to change. The type, the comparison and the winner guard all stay as they are. Existing tests of the consensus and winner behaviour should pass unchanged, so no new test is needed.